The camera setup in the competition screen has a misspelled helper name, createImageFIle, and calls toString() on a value that is already a String when saving the photo path in the instance state. Clean both up so the code reads correctly, without changing behaviour.

The private method that builds the temp image file is named createImageFIle, with a stray capital I. It is private, and the only call is in the camera-launch code, where its IOException is caught and logged through Crashlytics. Renaming it to createImageFile means changing both the declaration and that call. I should still search the project for any other reference, but since it is private that is probably the only one. In onSaveInstanceState, photoPath already holds a path String, so calling toString() on it does nothing. Passing it directly keeps the stored value the same.

I keep the "cameraImageUri" key as it is. The comment says it must match the key read in onRestoreInstanceState, so renaming it here alone would break restoring the photo path after a configuration change. A test should check that the path saved before a rotation comes back unchanged and that creating the image file still works.